PasswordResetDialog grabs its own application coroutine scope and dispatcher provider from appComponent in onCreateDialog. Other dialogs need the same pair, so it is better to get it once in one shared place. Each dialog should not keep its own copy, which duplicates wiring and can drift.

Right now PasswordResetDialog declares lateinit fields for applicationScope and dispatcherProvider. In onCreateDialog it fills them from appComponent.applicationScope and appComponent.coroutineDispatcherProvider, and only then reads okHttpHelper. The password request job is launched with those values. I am moving that setup into the VtDialogFragment base, in onAttach, so every dialog gets the scope and dispatchers before onCreateDialog runs. onAttach comes before onCreateDialog in the fragment lifecycle, so the lateinit reads here stay valid. I also open up VtLocalBroadcastEvents' constructor properties to internal so shared code can reach the same scope and dispatcher provider. In the same class I add onForceLogoutReceived, which emits onto the force-logout flow.

This dialog keeps okHttpHelper, since that is its own dependency. I still need to check that the base fields are visible to subclasses under the same names. I also need to check the other dialogs that set these fields themselves. A test should check that the reset request still launches on the application scope with the provider's dispatcher after the dialog is attached.